The database method channel in MainActivity hands Flutter's raw result object straight into the database handling code. That code reports outcomes through a success/error callback of its own, which the raw result doesn't fit. Calls on the "br.com.torvorio.call/database" channel should reach that callback and come back to Dart unchanged. The prediction search's origin argument should also be read with its real type, a map of coordinates.

Today handleDatabaseCall takes a MethodChannel.Result and passes it through to the database handler. The other code now reports through an onSuccess/onError callback rather than the channel's success/error. So the handler needs something that is both. I could make a separate wrapper for every call site, or rewrite the handler. A single adapter that implements the callback and delegates the whole MethodChannel.Result to the wrapped result is simpler. That way notImplemented and the plain success/error still behave as before. onSuccess maps to success and onError to error, with the arguments unchanged. I'll wrap the result once where the channel handler is set up and change handleDatabaseCall's parameter type to the adapter. Any handler methods that still expect MethodChannel.Result keep working, since the adapter is one.

Separately, getPredictions reads origin as HashMap<*, *>. I'm tightening it to HashMap<String, Double> to match what findPredictions probably expects: lat/lng keys with double values. Tests should pin down the database round trips: insert and update return true or false, a missing row reads back as null, and errors come back with their code. For places, predictions should carry distances from the origin, and details for an unknown id should fail with an error code.